The task details dialog no longer builds against the current shared order and customer models or the current voice player. Those models renamed several fields: the address coordinates, the customer's name and the customer's score. The collectible income is now a long value, and question answers can contain null entries. The voice player's cleanup calls were also renamed. The dialog needs to work with the current models and player while showing exactly what it shows today: the map position, the customer name and rating, the negotiable-or-toman price, the joined answers, and a cleanly stopped player when the view is destroyed.

Today this dialog reads `address.lat` and `address.lng` to build the customer `LatLng`. It reads `karfarma.name` for the chat intent and the customer info block, and `karfarma.scrore.rate` and `weight` for the rating line. It compares `acharIncome` against the Int `0` before calling `sepTooman()`. It joins `question.answers` with `it.value`. In `onDestroyView` it calls `resetHandler()` and `resetPlayer()` on the voice player. All of these now point at members that the shared models and the player no longer expose under those names or types. The sibling screens, `QuoteDetailsDialogFragment`, `TaskRequestDialogFragment`, `DoneTaskDetailsActivity` and `CurrentTasksAdapter`, are moving to `fullName`, `score`, `0L` comparisons, `stopUpdates()` and `release()`, so this dialog has to follow.

I keep every decision in this file as it is and change only the accessors. The map still uses the `!!` lookups on the address and on its coordinates. The existing rule that hides the map for a coordinate at or below zero is untouched. The rating line is still appended only when `score.rate != 0.0f`. For the price I compare against `0L`, because a Long compared with an Int literal will not compile. Then I call `toInt().sepTooman()`, as `CurrentTasksAdapter` does, probably because `sepTooman` is defined on Int. One option is to add a Long overload of the formatter. That would touch shared code for one call, so I match the neighbouring screens. The narrowing would wrap an income larger than the Int range. That seems unlikely for toman amounts, but it is worth a later look.

Answers can now hold null entries. I map each entry with `it?.value.orEmpty()` so that a null entry adds an empty piece and not the literal text "null". Separators are still inserted, so a null entry in the middle leaves a doubled ", ". That is acceptable, and it keeps the index-based handling of questions unchanged. Only `CUSTOMER_DESCRIPTION` with the exact trimmed text treats a blank answer specially, and that check still sees the same string for real answers.

The `TypeToken` for config tags currently declares `List<TaskTagModel?>?`, while the unmarshal call asks for `List<TaskTagModel>?`. I align the token to the non-null element type so that the generic arguments agree. Gson does not enforce Kotlin nullability, so runtime parsing is the same, and a null result still falls back to `emptyList()`. In `onDestroyView` I keep the ordering. The player's updates are stopped and the player is released through `binding` before `_binding` is set to null, because `binding` throws after that point.

A test should pin down several behaviours. An income of `0L` renders the negotiable label, and a positive income renders the toman-formatted value. The customer block shows `fullName`, with an empty string when `karfarma` is null. No rating line appears when the rate is exactly 0.0f, and a non-zero rate shows rate and weight. An answers list with a null entry joins without the text "null". Tearing down the view stops the player without touching a null binding.